Cancelling a reserved long plan from its details dialog goes through a helper imported from a library's internal measurement package, with an unclear name and single-letter methods. The boot receiver uses the same helper. The app should rely on its own plan scheduler, so that attaching, scheduling and cancelling a long plan are readable and do not depend on another library's internals.

Today the dialog click handler builds an `m3_2` with a bare constructor argument of 13. It calls `f(context, status)`, then `n()`, and then dismisses the fragment. `DeviceOpenReceiver` uses the same helper: `f` to attach settings, the static `d(...)` to work out the next start `Calendar`, then `m` to schedule it or `n` when the result is null. From the receiver, `n` means cancel, so the dialog path cancels the reserved plan.

Keeping a local wrapper around `m3_2` would leave the dependency on an internal package in place. So I'm moving both call sites onto an app-owned `LongPlanScheduler` in `app.plan`, with methods `attach`, `nextStart`, `schedule` and `cancel`. Its constructor takes no argument, and the magic 13 goes away. `Intrinsics.checkNotNull(status)` still throws before the helper is used, so a missing plan or status behaves as before.

Other places that still import `m3_2` need a look and the same update. A test should pin down that the dialog cancels and then dismisses. It should also cover the receiver: it schedules when `nextStart` returns a calendar and cancels when it returns null.